The structured article body models are getting new property names, and this mapper still builds them with the old ones, so it no longer matches and will not compile. Today the two text models even name their style field differently: one uses an option name, the other a style name. The models should use one consistent vocabulary, such as url for any address, elements for nested content, level for subtitle depth and textStyle for text formatting, and the mapper should fill each field from the same data as before. What the mapped article body contains must not change.

Right now StructuredBodyMapper turns the API body blocks into StructuredBodyItem and StructuredText values using named constructor arguments. A paragraph gets items, an ad gets ad, a bullet list gets items, an image gets image, Instagram gets link, YouTube gets videoId and startTime, an iframe gets content, a subtitle gets items and size, a tweet gets tweetId, a link gets link and optionModel, and plain text gets styleModel. Those names are out of step with the model definitions, which are being renamed. The same kind of renaming is happening in other mappers, such as PostListMapper, MapperAs, LineUpMapper and RecommendationsMapper, so this is one part of a wider cleanup of field names.

The cause is simple. Once the model parameters are renamed, every named argument here that uses an old name is a compile error. The fix is to switch each call to the new names: elements for ParagraphModel and SubtitleModel, name for AdModel, itemList for BulletListModel, url for ImageModel, InstagramModel and IframeModel, source and start for YoutubeModel, level for SubtitleModel, twitId for TwitterModel, and url plus textStyle for LinkModel, with textStyle for TextModel too. The spelling twitId is odd, and it is unclear why it is spelled that way, but the argument has to match whatever the model declares. I should check that before committing to it.

I keep named arguments instead of switching to positional ones, even though positional calls would survive future renames. Some of these models have fields of the same type, for example text and url in LinkModel. Positional calls would let a reordering in the model swap values silently, while named arguments turn any drift into a compile error. I also leave every right-hand expression alone. That covers the empty-list fallback to a single TextModel in subtitles, the isNotEmpty guards that return null for paragraphs and links, the early return null inside the IframeModel argument, and both aspect ratio calculations. The image block and the linked image block handle a zero height differently. That is worth a separate look, but it is not part of a rename, and folding a behaviour change into this work would make it harder to review.

For edge cases, the main thing is that nothing changes at runtime. Nullable fallbacks such as ad.name ?: "", block.url?.toString() ?: "" and the mapWidgetOptions calls that may yield null all stay as they are. One thing to watch is that LinkModel and TextModel now share the field name textStyle. Any code that handled the two differently by field name, for example in a `when` branch, should still compile against the right class, but it needs a look.

Beyond this file, everything that reads these properties has to follow the rename. That probably means the composables or views that render the structured body, any preview or sample data, serializers if the models are persisted, and existing tests that build these models directly. I'll let the compiler drive that list across modules rather than guess at it.

A test should pin down that mapping is unchanged. For a paragraph, a bullet list, an image, a linked image with zero height, Instagram, YouTube with and without a start time, an iframe whose built content is empty (it should be dropped), a subtitle with no mappable elements (it should fall back to a single TextModel with the block text), a tweet, a link, and styled text, I'd assert the full output against expected values written with the new field names. Any value landing in the wrong field would then show up.